Several UI tests each keep their own private copy of the same "is this view fully on screen" check. Some also keep test-only setup, such as making the WeChat SDK believe WeChat is installed, that other tests will want too. The copies can drift apart, and a new test has to copy code again instead of reusing it. The wanted outcome is one shared definition of "fully on screen" that every screen test uses, with no change to what the tests assert. The shared helper class that already does waiting, finding text and tapping is the natural home for it.

In this question-page test, a private static onScreen(View) decides whether a view is fully visible. The view must be non-null and shown, with a height above zero. getGlobalVisibleRect must succeed, and the visible rect's height and width must equal the view's own height and width. That last part means no parent and no window edge clips it. CaseAiSearchActivityTest carries the same method, and LawyerInfoActivityTest uses the same kind of check. That makes at least three copies of one definition.

The cause is plain: each test file grew its own helper. The shared Ui class is already where the tests go for waitFor, findText, tap and screenshot. So I move onScreen there as a public static method, with the body unchanged, and every call becomes Ui.onScreen. In this file that covers the loop over the suggested questions, the tab labels and "AI检索", plus the ask content and send views. It also covers the lambda passed to Ui.waitFor for the voice panel's logo and close button. Once the private method is gone, nothing here uses the android.graphics.Rect import, so it goes. The Javadoc line about the whole view being inside the window now sits above nothing, so it should move with the method into Ui or be deleted here. I considered a custom Hamcrest matcher or a per-test base class instead. Both add machinery, whereas Ui is already a static utility the tests import.

Other pieces move into Ui in the same pass. The WeChat certificate and a weChatInstalled setup leave LawyerInfoActivityTest, so its PackageInfo and Signature imports go too. Ui also gains a helper for waiting on a shown fragment. Ui therefore needs the Rect, PackageInfo, Signature, Fragment, FragmentActivity and ApplicationProvider imports. I still need to check the files I have not opened for other local onScreen copies.

The semantics must stay identical, including the null check, because findText can return null and the result must be false, not an exception. A null or clipped view must still fail. The existing assertions are the test: the question-page, case search and lawyer card tests should pass exactly as before, with the voice panel still found fully on screen over the tab bar.